Code that needs the application object reaches it through two accessor calls, getInstance() and getContext(), while some places already use a property-style access. Callers, including the camera-open flag in the photo picker, should reach the application one consistent way so the Kotlin call sites read idiomatically.

In the photo picker, openCamera sets isCameraOpen on the application object after launching the camera for request 100. onActivityResult clears the flag for that request before it checks the result, so a cancelled capture also resets it. Both places go through MyApplication.getInstance(). Elsewhere the code mixes getInstance(), getContext() and instance, and at least one data helper already reads MyApplication.instance. I want a single Kotlin-style property on the companion and every call site using it, rather than keeping getContext() as a second alias.

In this file the change is only the accessor. The camera flag's set and clear points and the order around the result check stay the same. Other callers change too: the toast helpers, the data-store reads, the menu config, and context default parameters. A singleton holder's setter also moves to an explicit setPendingRefresh call, probably because that holder is Java. Java callers of the old accessors still need a look. A test should pin down that the flag is true after openCamera and false after any request-100 result, cancelled captures included.